Call sites across the app use an awkward mix of names on the request layer. Parameters are set with `setParams(...)` but read back with `getParams2()`. Cached responses are fed in through `loadCache(...)`, and one presenter uses `with(...).request(...)` where the others use `attach(...).execute(...)`. The home screen's potato list, showcase and banner requests follow this inconsistent pattern. I want these call sites brought onto the unified naming: plain `getParams()` for request parameters and `parseData(...)` for replaying cached JSON. The behaviour stays exactly the same and the code compiles against the cleaned-up request API.

In the home fragment, the potato-list request builds a `RequestTask` and calls `setParams` with a fresh `HashMap`. It then fills in type, page_num, show_row and show_all through `getParams2()`. So the setter and getter for the same map have mismatched names. Three cache blocks follow. For the potato, showcase and banner requests, each reads a value from its SharedPreferences-backed cache store and, if the value is non-empty, hands it to `loadCache(...)` before calling `setCacheStore`. The same cache pattern repeats in the gift fragment and the classify fragment, while the order pages and several activities fill parameters through `getParams2()`. The request layer is probably being renamed as a whole, so every caller has to move together or the build breaks.

I am switching these calls to `getParams()` and `parseData(...)`. I am not adding aliases in the request classes, because keeping both names would preserve the inconsistency this work is meant to remove. The mapping is one-to-one, so the parameter keys and values stay the same, including page_num 0 and show_row 9 for the home potato list. The empty-string guard before replaying the cache also stays. I still need to confirm that `parseData` takes the same route `loadCache` did, so that cached data reaches the callbacks the same way. In particular, I need to confirm it does not try to write the cache again while `setCacheStore` has not yet been called at that point.

Elsewhere, the fight-groups presenter moves from `with(...).request(...)` to `attach(...).execute(...)`. Any other remaining `getParams2` or `loadCache` callers need a project-wide search. A useful test would check two things: that the home requests send the same parameter map as before, and that a cached value appears on screen before the network response arrives.